The preference fields and accessors the app uses are being renamed project-wide. The super-text loading task still uses the old names. It has to read the same "text data cached" flag its updater writes, or the text list won't build or load correctly.

Today `doInBackground` checks `superTextCached.get().intValue() > 0`. If the flag is set, it queries the database for type "2". Otherwise it parses `super_text.txt` with `SuperFaceParser.parseGifs`. `onPostExecute` adds the items to `adapter3`. When the flag is exactly 0, it also schedules `SuperTextCountUpdater`, which inserts the items and sets the flag to 1 only if `insertAll` returns more than 0. That updater now writes `saveDataText` through `setValue`. This loader must read that same field through `getValue`. If the two sides read and write different keys, every launch would reparse the asset and insert again.

I am keeping the logic as it is, including the `> 0` and `== 0` checks. I am not adding a compatibility alias on the prefs object. The emoji and face loaders are being moved the same way, so this one follows their pattern. The prefs class probably gains the new fields, and that needs a look. A test should check two things. A fresh install parses the asset and schedules the updater once. After the flag becomes 1, the next load reads type "2" from the database.